The widget slider still calls the slider library and its page class through short, opaque method names such as c, d, b, e, h and g. It also implements the page-change and slider-click callbacks under names like a, b, c and d. These names don't match the library's public API, so the class is hard to read and probably won't compile or override correctly against the real interfaces. The slider needs to use the library's documented method names and keep working as before: each page shows its widget's cover with a fallback banner, fits to the view, and opens that widget's link on tap.

Right now the slider setup registers itself with slider.c(this), and each SliderPage is configured through b, e, h and g before being added with slider.d. The overrides a, b, c and d stand in for the slider-click and page-change callbacks, and the inner SliderPage overrides d() to inflate its layout. There it calls c() for the context and a(...) to bind. With those names it's unclear which is which. Worse, an @Override on a method named b or d only holds if the interface really declares that name, which it probably doesn't. The fix is to use the library's real names, matched by the signature and role of each call.

The mapping goes by argument type and role. The listener registration becomes addOnPageChangeListener. The drawable resource goes to error, the cover URL to image, and the ScaleType to setScaleType. The lambda goes to setOnSliderClickListener, and adding a page becomes addSlider. The four callbacks become onSliderClick, onPageScrolled (int, float, int), onPageSelected and onPageScrollStateChanged. In SliderPage, d() becomes getView(), c() becomes getContext() and a(view, image) becomes bindEventAndShow. Renaming wrapper methods instead would leave the class still out of step with the interfaces it implements. The per-widget final capture in the lambda stays, so each tap still opens its own widget's link. The empty callback bodies stay empty.

Other screens are moving off the same kind of names, such as I0 to onCreateView. Remaining call sites elsewhere in the project still need a look. A test should check that one page is added per widget. It should also check that clicking a page calls openWidgetLink with that page's widget, not the last one in the loop.